When the card's inside screen is recreated, for example after a rotation, the chosen name prefix (the first template text) is lost, even though the greeting and closing texts survive. The selected prefix should be kept across recreation so the user's choice is not silently reset.

Right now onSaveInstanceState in CardInnerFragment only runs its saving when getView() is non-null. It looks fields up by their view IDs and writes a field to the bundle only if it exists, for example the closing text under STATE_INSIDE_CLOSING. Nothing records which name prefix is selected, so on recreation the fragment probably falls back to a default. I'll store the first entry of getTemplateTexts() under a new STATE_SELECTED_PREFIX key inside the same getView() guard. That reuses the text getTemplateTexts reports instead of reading another view, so the saved value matches what the template logic sees. I'll also update the method comment.

The new key constant still has to exist in the class. The restore path, probably in onCreateView or onViewCreated, still needs a look so that it reads the value back and reapplies it. get(0) assumes the list is never empty, and I need to confirm that. A test should save state with a non-default prefix, recreate the fragment, and check that the same prefix comes back. It should also check that the greeting and closing fields are still restored.